Removing a theme from the "my attention" list currently posts the "extra_attention_yes" event. Listeners are therefore told the user followed the theme when they actually unfollowed it. The unfollow action should send the "not following" event instead, so other screens stay consistent. This adapter also has to follow the renamed PagerAdapter hooks that the other adapters now use.

When the server confirms an unfollow, the adapter drops the item, calls notifyDataSetChanged, and posts two FirstEvents. The first one carries themeId, and its tag is "extra_attention_yes". That is the wrong tag for a removal, so any subscriber that toggles follow state on that tag flips it the wrong way. The fix is to post "extra_attention_no" with the same themeId. The event order stays the same, and the second event stays "extra_theme_refresh" with no id. I am not adding a new event type, because subscribers probably already handle the "no" tag. I still need to check which listeners react to it.

PagerAdapter's abstract hooks are being renamed to createItemHolder and bindItemHolder, and the inflater accessor becomes getInflater. RecommendAdapter, DiscoveryAdapter and the others are moving to these names. This adapter still overrides onCreateViewHolder2 and onBindViewHolder2, so it has to be renamed too or it won't compile. The null-item guard in binding stays unchanged. A test should check that the unfollow posts "extra_attention_no" with the themeId, followed by "extra_theme_refresh".